The device list's view holder looks up its name, UID and connection-icon views through the untyped findViewById and then casts each result. This pattern adds noise and differs from the typed lookups we want across the app. Make these lookups typed, without changing behaviour.

Today DeviceViewHolder calls findViewById<View> for tv_deviceName, tv_deviceUID and iv_isConnected and then casts each result with "as TextView" or "as ImageView". The generic form of findViewById can return the right type directly. So the cast is redundant, and it is the kind of thing lint flags. The same cast-after-lookup pattern appears in the add-device dialog fragment and in the EasyGSM config activity, so I'm cleaning those up in the same pass. That way the codebase stops mixing the two styles.

Passing the concrete type as the type argument keeps the declared property types the same, TextView and ImageView. Callers that use tvDeviceName and the other properties don't change. One nullability point: the property types stay non-null. A missing id would still fail at runtime, as it does now, just possibly with a different exception. No test is needed beyond binding an item and checking that the holder still fills in its views.